On the dashboard, swiping left or right does not reliably move between days. The day pager only changes day when the previous/next arrow is pressed, apparently because the chart on each day page fights the pager for horizontal drags. Users expect a horizontal swipe to move to the adjacent day, while the chart still scrolls when the touch is meant for it.

DayPagerAdapter holds a plain ViewPager and builds one DashboardPortraitFragment per day, placing today at position DAY_COUNT - 1. Nothing tells the pager which page is on screen, so it cannot ask that page's chart whether a touch belongs to the chart. A drag that starts near the chart gets swallowed or misrouted, and the arrow buttons are the only dependable way to change day. The project already has a MainDashViewpager widget that takes a chart-scroll listener through setDashChartScroolLinstener (the odd spelling is its existing name, so I keep it). I switch the adapter's field and constructor to that type and, in setPrimaryItem, hand it the current fragment as the listener after calling super. setPrimaryItem fires whenever the shown page changes, which makes it the natural hook. Wiring the listener once in the fragment's own lifecycle would leave the pager pointing at whichever page attached last, and with neighbours preloaded that is often the wrong one.

The cast requires DashboardPortraitFragment to implement the listener interface, and the code that creates the adapter has to pass a MainDashViewpager. Both still need checking. setPrimaryItem can run repeatedly for the same page, so setting the listener again has to be harmless. A test should dispatch a rightward drag of DOWN, MOVEs and UP on the pager and assert the current item goes to 364, showing yesterday's empty data, with MainActivity.dayStartMillis moved back one day.